Whether an offer counts as a CLR Kodo reward, an McD coupon or a PLX offer is asked through standalone helpers that take the offer as an argument. This is inconsistent with how other offer and order-item properties are read, and the same question is phrased differently across screens. These checks should be asked of the offer itself, everywhere they are used, without changing which offers get disabled or how cart quantities are counted.

In `OfferItemViewModel`, the disable logic asks three classification questions through helper calls that take the offer as an argument: `isCLRKodoReward(offer)`, `isCreatedByMcdCoupon(offer)` and `isPlxOffer(offer)`. The answers decide whether the CLR check looks up the cart by `offerInstanceUniqueId` or by `offer.id`. They also decide which max-quantity rule applies to repeatable non-MMR offers. I am turning these into receiver-style checks. `isCLRKodoReward()` and `isCreatedByMcdCoupon()` become calls on the offer, and `isPlxOffer` becomes a property, since it is a plain flag. Keeping wrapper helpers that only forward would leave two ways to ask the same thing, so every caller moves together. That covers the checkout activity's PLX and CLR filters, the store menu's `isCreatedByMcdCoupon` on order items, and the product-details view models. It also takes in the related `getReferenceProduct` and `isAllOptionsAreSize` calls, which probably belong to the same set of helpers.

Behaviour has to stay exactly the same. The branch order, the `isRepeatable == true` guards, the `!isMMROffer` skip and the `>=` comparison against `CartConstants.maxIndividualOffersCount` are all left alone. A test should pin several cases. A repeatable CLR Kodo reward should be disabled by its per-instance count, a repeatable McD coupon by its offer-id count, and a repeatable PLX offer once its offer-id quantity reaches the max. An MMR offer should bypass all of these checks.